The room repository module now hands repositories a database handle that is available as a Kotlin coroutine `Deferred` instead of a `TransactionRunner`. The comment repository factory still asks for and passes a `TransactionRunner`, so it no longer matches the module and the dependency graph cannot supply it. The factory should accept and forward the new handle, so the comment repository can be built again.

`CommentRepositoryFactory` holds a `Provider<TransactionRunner>` next to a `Provider<SchedulerProvider>`. Its constructor, `create` and `provide` all take the runner, and `provide` passes whatever the `RoomRepositoryModule` returns through `Preconditions.checkNotNull`. The module's comment repository method probably takes a `Deferred` now, like its siblings. So this factory is the mismatch, and the fix is to change its type everywhere it appears: the import, the field, the constructor, `create`, `provide` and the class doc comment. The scheduler path and the null check stay as they are.

I'm writing the raw `Deferred`, not a parameterized one, to match the other repository factories in this package. A binding key for a raw type can differ from a key for `Deferred<Something>`, though. I still need to check that whatever provides the handle is bound under exactly the raw type, or the graph may fail to resolve. I also need to check the module's comment repository signature and the generated component wiring that calls `create`.

A test should call `provide` with a `Deferred` and a `SchedulerProvider`, confirm it returns what the module built, and confirm that a null from the module fails the precondition.